The corn setup creates a "Paid Weight" calculation for white corn and one for yellow corn. Both currently point at the conditioned-weight engines, so a delivery weighed under the paid-weight using type gets the conditioned weight, not the paid weight. Each paid-weight calculation the setup creates should use its corn's own paid-weight engine, so that settlement amounts come out right.

In CornDefinition the setup builds two calculations per corn type. The one named "Paid Weight", with using type "PC" and description "(*Created from Setup Automatically*)", sets its classname to WhiteCorn_ConditionedWeight for white corn (SeqNo 10) and to YellowCorn_ConditionedWeight for yellow corn (SeqNo 20). This looks like a copy-paste slip. The engine package already has WhiteCorn_PaidWeight and YellowCorn_PaidWeight, so I point each paid-weight calculation at the matching class and import both. I could have a single paid engine branch on the corn colour, but that would throw away the per-colour engines that already exist and break the pairing the conditioned calculations follow. Name, description, using type and sequence numbers stay as they are. The conditioned imports stay because the conditioned calculations probably still use them.

Edge case: databases where this setup already ran still hold the old classname on their paid-weight rows. I need to check whether the setup updates existing rows or only creates new ones, and if it only creates, those installs need a data fix. A test should run the corn setup, complete a conditioning document under "PC", and check that the classname and the resulting weight come from the paid engine for each colour. The new WeighingTest harness, which builds a calculation per product and completes a conditioning document, looks suited to this.